The mob infection handler's comments and names describe the code inaccurately. The first guard's comment speaks of "mobs of the excluded type" rather than saying which mobs are skipped. The flag for environmental exposure is called `swamp` although it covers more than swamp biomes. The countdown comment claims that removing the pending key is what keeps the `wound()` guard from seeing zero or less, which overstates its role. These should read accurately so future edits are not misled. Gameplay must not change.

At present `wound()` skips players, mobs whose `m_6336_()` equals `MobType.f_21641_`, hits under 3 damage, and mobs already infected or with a positive `PENDING` count. A qualifying hit then rolls 0.22 to start an incubation of 600 plus up to 600 ticks. The qualifying condition is `saliva || swamp`. But `swamp` ORs together `m_20071_()`, which probably reflects the mob's own wet state rather than any biome, and two separate biome checks. "Swamp" undersells that. I'm renaming it `dirtyEnvironment` to describe all three sources. I'm also stating plainly in the guard comment that the excluded type is undead mobs.

The tick comment needs the most care. It claims that removing the `PENDING` key keeps the guard in `wound()` from seeing a value of zero or less. The guard tests `m_128451_(PENDING) > 0`, and a value of zero would fail that test whether the key is present or not. Probably a missing key also reads as zero, so the removal isn't what the guard depends on. After the countdown the mob is marked `INFECTED`, and that separate check is what skips it. I'll reduce the comment to what actually happens: the key is removed and the mob is marked infected. Inventing a different justification would be worse than saying nothing.

None of this touches logic. The condition, the 0.22F roll, the 600 + `m_188503_(601)` range and the removal order all stay as they are. In `IllnessManager.cure` the matching flag, currently `pendingWound`, is renamed `pendingInfection`, because it tracks a pending infection rather than a wound. Other references to these names still need a look. For tests, any existing coverage should pass unchanged. It is worth pinning down that a mob whose countdown just expired is not re-entered into incubation by a later qualifying hit, and that hits under 3 damage never start one.